The grant list adapter still builds its HTML-styled labels, the apply-time line and the "来自于… 医生/医助的就诊推荐" doctor line, by wrapping strings in a standalone fromHtml(...) call, and it builds the age text with string concatenation. We want these to follow the project's current conventions: the string-receiver form of fromHtml and string templates. The rendered text must stay exactly the same.

Today the adapter passes a concatenated HTML string to a top-level fromHtml function for both mApplyTimeTv and mDoctorInfoTv. The project's current convention is the String-receiver form of fromHtml, so I switch both call sites to the parenthesized string followed by .fromHtml(). The parentheses matter most in the doctor line. The trailing if (item.doctor_level == 1) "医生" else "医助的就诊推荐" is part of the concatenation. Without the outer parentheses the extension call would bind only to the last piece and leave the font markup around the name unparsed. I keep the grouping so the whole expression is parsed.

For age I replace the + "岁" concatenation with a template. The null check on patient_birthday stays, so age is still left empty when there is no birthday. The fromHtml extension needs to be imported or resolvable here; I'll check its package. A test should assert that the doctor text still contains the orange-colored name and the correct suffix for both doctor_level values.